On the gift detail screen, the two tabs (related and details) respond to taps from the moment the screen opens, even before the gift data has loaded or when loading fails, as with an unknown gift id. A failed request also fails silently. The tabs should do nothing until the data and both tab pages exist, and a failed request should tell the user "请求数据失败".

Right now initEvent wires the back button, the three layouts, and both tabs, tv_xianguan and tv_libao_xianqin. Only the redeem button, tv_getlibao_duihuan, waits for the success callback, where it is attached after game_data is set. A tap on a tab before or without a successful response probably tries to show a fragment that was never built. For an unknown gift, the server error toast comes up and the tabs stay live. onException does nothing, so a network failure leaves a blank screen with no message.

I follow the redeem button's pattern. The two tab listeners move into the success block, next to the redeem listener, after recommendList, game_data and both tab fragments are ready. Checking for null inside onClick would also work, but that spreads guards around the handler. The comment gets updated to cover the tabs. onException shows the "请求数据失败" toast, the same text the other screens use. A test should open the screen with an unknown id, wait for the error toast, tap both tabs, and check that fl_getlibao holds no fragment.